HubManageAdsNativeFragment, the manage-ads list in the ads hub, still overrides and calls its framework methods under opaque names such as A0q, A0v, A0z, A14, A15 and A16, and reaches into fields like A0L and SwipeRefreshLayout.A0N. It does not build against the standard AndroidX Fragment, RecyclerView and SwipeRefreshLayout APIs, so the screen cannot be maintained or tested like ordinary Android code. The fragment should use the real lifecycle callbacks and public APIs, with the same behaviour as today: the same impressions, view-model refreshes, recovery sheet, result key and Facebook launch.

Today the fragment reads as if its base class exposed placeholder names. There is a view-inflation override whose first parameter is the Bundle, a visibility hook A0v that opens the WhatsAppBusinessAdAccountRecoveryFragment, and A0z, which refreshes the view model against A0K(). A14 obtains the view model, restores it and binds the perf tracker to A0L. A15 saves, and A16 does all the view wiring. Inside these it calls A0p, A1L, A0M, A0j, A13 and A0A. The list view gets a `new LinearLayoutManager(1)`, and the refresh listener is written straight into `swipeRefreshLayout.A0N`. None of these are AndroidX names, so the class does not compile against the standard libraries.

I map each one to the callback its body plainly implements. Inflation becomes onCreateView(inflater, container, bundle), in the framework's parameter order. The visibility hook becomes setUserVisibleHint. A0z becomes onResume, A14 becomes onCreate, A15 becomes onSaveInstanceState, and A16 becomes onViewCreated(view, bundle). For calls into the host, A0K becomes requireActivity(), A0A becomes requireContext(), A13 becomes startActivity, A0p becomes setArguments, and the perf binder binds to getLifecycle(). The refresh listener goes through setOnRefreshListener. The list gets a LinearLayoutManager built from view.getContext(). That default orientation is vertical, which matches what a list of ads needs. The int constructor argument is unclear, and there is no standard int-only constructor to keep.

For the recovery sheet and its result, I use one manager for both: getChildFragmentManager(). The comment already says the listener is registered on the same manager the sheet is shown on, and that has to stay true, or the "ad_account_recover_request" result is never delivered. setFragmentResultListener takes its arguments as key, owner, listener, so I reorder them, keeping `this` as the owner and FragmentResultListener2.create(this, 15) as the listener. I update that comment and the one on onSaveInstanceState so they name the real methods.

I considered routing through helpers like those on the new AdsDialogFragment (setArgs, getChildManager, launchActivity, a Bundle-first onViewCreated). That base is meant for the ads dialog screens, though, and this class is a plain hub fragment extending Hilt_HubManageAdsNativeFragment. Writing the standard callbacks directly is simpler and avoids a compatibility layer. I still need to check that the Hilt base ultimately extends androidx Fragment. I also need to check that WhatsAppBusinessAdAccountRecoveryFragment exposes DialogFragment.show(FragmentManager, String). The IntentFactory and ActivityResultRegistrar imports move to the core package, where IntentFactory.create(Context) now lives.

There are edge cases I should keep in mind without changing behaviour. setUserVisibleHint can be called before the fragment is attached. If the recovery condition holds at that point, getChildFragmentManager() or the view model field may not be ready. That ordering already exists, and I should verify how the pager calls it. The Facebook launch keeps its ActivityNotFoundException handling, with the error only logged. The impression id still depends on abProps flag 5157, giving 54 or 23, and the ButtonLabels observers keep their codes 20 through 24. onSaveInstanceState still only delegates to manageAdsViewModel.save and does not call super. I leave that as it is here and note it for a separate look.

A Robolectric fragment-scenario test should check several things. Resuming triggers refreshWith, and onCreate binds the perf tracker to the fragment's lifecycle. The recycler view ends up with a vertical LinearLayoutManager and the adapter. The swipe layout has a refresh listener set. A result posted under "ad_account_recover_request" on the child manager reaches the listener. It should also confirm that the recovery sheet is added to that same child manager when the session has accountInfo, no recoveryState, and the screen is visible.